After a fetched project has been loaded for editing, choosing "new" and confirming the reset clears the fields, but the form stays in edit mode. It keeps the old project id and leaves the project type locked. Saving then edits or overwrites the fetched project when it should create a separate one. Resetting should return the form to a true create state.

Right now onMunicipalityResetConfirmed only calls showLlMunicipality and clearValuesControls on llProject. refreshFormAfterUpload does the same two calls. The state that marks a fetched project is left alone: the edit flag, the id shown in tvProjectId, and the disabled spProjectType. clearValuesControls probably does not touch the id label or the spinner's enabled state. So a "new" project saved after a fetch is probably still treated as an update of the fetched one. The fix is to set edit to 0, blank tvProjectId, and re-enable spProjectType before the clear. Then the save path probably takes the insert route.

refreshFormAfterUpload should call onMunicipalityResetConfirmed instead of repeating the two calls. That way both resets stay in sync. I also want to update the comment on the "Yes" button so it mentions create mode.

The test should fetch the road project and check that the type spinner is disabled. Then it chooses new, confirms, and checks that the id is empty and the spinner is enabled. It fills and saves a culvert project. Finally it checks that the culvert has its own id and that the road still has 60607001 and its own fields.